Several things in the app client break on ordinary input. A web-login answer whose password holds a character outside the basic plane, such as an emoji, is not read back intact. Logging in with no stored language fails to grant the push coupon. The update check treats 1.2.10 as newer than 1.3.0. Clearing the push queue before any push call has run throws. Each of these should work, and tests should pin the behaviour so it stays fixed.

The update check strips the dots from both versions and parses the digits as one number. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer server version goes unreported. I'll make each version a single number: the first part, a point, then every further part padded to three digits. That gives 1.002010 against 1.003000, keeps the single numeric comparison that is already there, and orders correctly as long as no part runs past three digits. The versions should also be read through getAppVersion and getServerVersion rather than the raw fields. Once the web cache is cleared, appVersion is null, and the getter probably falls back to the installed version. The test pins both cases: 1.2.10 against 1.3.0 offers an update, and a null app version against server 1.0.0 does not, because the installed version is 1.0.0.

clearQueue calls pushService.clearCache, but pushService is only created lazily by the push methods. Calling it first throws. I'll create the TaskRunner there the same way the push methods do. A test can clear the queue, register a push token and then wait until fetchPushStatus returns what was saved.

grantPushBenefit assumes getLanguageCode is non-null. A user with no stored language should be treated as Korean, which needs all three push categories accepted. The test clears the locale, accepts PushCategory.all, logs in and waits for isAppPushBenefitsReceive.

PHP's serialized string length counts UTF-8 bytes. "hong" plus one emoji is 8, with the emoji taking four bytes. The parser probably counts Java chars instead, and an emoji is only two of those, so the read goes wrong. I still need to check how JsonParser measures length. The test only requires that the value comes back whole.